The clear-cache dialog in settings opens on a transparent window, so its text can show the page behind it and be hard to read. The dialog's content card needs a fully opaque background so the cache size text stays legible, and a test should keep this from regressing.

The settings test clicks tileClearCache, takes the latest dialog from ShadowDialog, and then only waits for tvSize to start with "当前缓存占用" and contain "KB". Nothing checks how the dialog looks. Its window is transparent, so the readable ground has to come from the card at the root of the dialog's content. If that card has no background, or a translucent one, the text sits over whatever is behind it. I'm pinning this down in the test: I take the first child of android.R.id.content, cast its background to ColorDrawable, and assert the alpha is 255.

Casting to ColorDrawable assumes the card's background is a plain color. A shape drawable, say one with rounded corners, would fail the cast, so the card's background has to be a solid color. The dialog layout probably needs checking to make sure it sets one. A ClassCastException or a null background would then show up as a test failure.